The loaders in the news detail presenter declare their result types inconsistently with the other presenters. PraiseLoader, DigMessageLoader and MessageStatusLoader give the HTTP loader base class the wrapper type instead of the payload type. They should follow the same convention as every other presenter, so the loader family reads and compiles uniformly across the project.

HTTPDataLoader now takes two type parameters, the payload type and the owning presenter. Elsewhere loaders pass the bare payload, such as Void, String, Integer, GpChat or AnchorInfo, with the presenter second. The three loaders in NewsDetailPresenter already pass the presenter, but their first argument is EntityWrapper<Void>, EntityWrapper<CacheDigMessage> and EntityWrapper<Integer>. That doubles the wrapping if the base class already works in terms of EntityWrapper of the first parameter, which I should confirm in the base class. So I change each first argument to the inner type: Void, CacheDigMessage and Integer. I keep the presenter argument and the constructors as they are.

Next I check every place these loaders' results are used. Overridden loadInBackground signatures and the onLoadFinished callbacks that receive their data probably spell out EntityWrapper<...> and need to match. If the EntityWrapper import ends up unused, I remove it. A compile is the main check. A test could still pin down that a praise, a dig message and a message status each reach the view with the payload unwrapped.